In the Robolectric test helper StartRun, a dialog that is plainly showing over the current screen is sometimes ignored. Tapping a dialog button by id (for example "Later" on the activation dialog) then fails or hits the screen underneath. Screenshots also leave the dialog out. This happens when the dialog was built with the activity as its context but never had an owner activity set. The helper should treat any dialog made from the screen's context as shown over that screen, for both taps and screenshots.

Today both the tap-by-id path and the screenshot path decide whether the latest showing dialog belongs to the activity by comparing getOwnerActivity() with the activity. The owner activity is probably only filled in when the dialog is created through the activity's own dialog management or setOwnerActivity. A dialog created directly with new Dialog(activity), or through an AlertDialog.Builder, can have a null owner even though it sits on that activity's window. So the id lookup skips the dialog and falls through to activity.findViewById. The screenshot path does not translate and draw the dialog's decor view.

What actually ties a dialog to a screen is the context it was made with. Dialogs usually wrap that context in a ContextThemeWrapper, so I cannot compare getContext() directly. I need to unwrap ContextWrapper layers until I reach an Activity or something that is no longer a wrapper, then compare by identity. Activity is itself a ContextWrapper, so the loop has to stop at an Activity, not unwrap past it. A null dialog yields a null context, and the comparison is then false, so the null checks at both call sites can go into one helper. In the screenshot path I flip the ternary, so getWindow() is only reached when the check passes.

A test should cover a dialog built with the activity context and no owner set. It should check that the id lookup finds the dialog's button first, and that the screenshot includes the panel. A dialog from a different activity's context must still be ignored.